The partner-id parameter of `getClassPackName` in `ClassConstants` is misspelled as `partert_id`. The same typo shows up in the sibling class-constants files, and there are other sloppy local names across the SDK. I want the parameter to read as a proper camelCase "partner id" so the lookup code is clearer to maintain, with no change in behaviour.

Right now `getClassPackName(int partert_id)` switches on that misspelled parameter. It sets `className`, plus the flags in matched cases, and returns the prefix joined to the class name. If no case matches, `className` stays empty and only the prefix ending in a dot comes back. The name `partert_id` is a typo, and it is also snake_case, which doesn't match Java conventions. I'll rename it to `partnerId` and update the `switch` that reads it. The cases, the fall-through comments and the return logic stay exactly as they are.

A parameter rename is local to the method, so callers that pass a positional int need no edits. Java has no named arguments, so a caller can't be relying on the old name. I'll make the same rename in `ClassConstants_wangshaojun` so the copies stay consistent. I'll also tidy other obvious misspellings such as `timeTamp` and `scal`, in locals and parameters alike. The `"pric"` map key stays the same because it is data, not a name. A test should confirm that a few known ids, plus one unmatched id, return the same strings as before.